Item view classes import `IDefaultView` under opaque aliases such as `c` or the misleading `ItemViewBinder`, so declarations like `ItemBlockUserView : c<BlockedUserViewModel>` hide which interface they implement. These classes should refer to `IDefaultView` by its real name, so they are easier to read, search and maintain.

Today `ItemBlockUserView` imports `com.adgvcxz.recyclerviewmodel.IDefaultView as c` and declares itself as `c<BlockedUserViewModel>`. The alias does nothing except make the type harder to find. A grep for `IDefaultView` misses these declarations, and a one-letter name gives no hint what the class implements. Other item views use the same pattern, some with `c` and some with `ItemViewBinder`. The second name suggests a different binder type, which is worse than no hint. The fix is to drop the alias and use `IDefaultView` directly in the import and in the supertype. Renaming the alias to something clearer would still leave a second name for one type.

The change has no effect on behaviour. The type is the same, and `layoutId` and the overrides stay as they are. Every file that uses the alias needs the same edit, so I'll search the project for `IDefaultView as` to catch all of them. I'll also check that the names `c` or `ItemViewBinder` are not used anywhere else in those files before removing the alias. A clean compile is the real check.